When a system proxy is set and later removed, the downloader keeps routing requests through the old proxy. Downloads then fail with I/O errors until the app restarts. A download made after the proxy is cleared should connect directly. Requests should still honour the configured connection and read timeouts, and one download's proxy choice should not leak into other downloads.

Each call to doGet builds a new DefaultHttpClient, but every one of them gets the same shared httpParameters object that holds the timeouts. The proxy is looked up on each request, and when Proxy.getDefaultHost() is non-empty an HttpHost is built. Setting it on the client's params almost certainly writes it into that shared object. Nothing sets it when the host is empty, so once a proxy has been seen it stays there for every later client. Clearing the parameter in the empty case would be a partial fix. Because the params are shared, concurrent downloads would still race on it.

Instead I'll give each client its own params: a DefaultedHttpParams that wraps a fresh BasicHttpParams and falls back to httpParameters. Timeouts still come from the shared object through the fallback. A per-request proxy then lands only in that client's local layer and goes away with it. The constructor comment about timeouts and the proxy comment need rewording to match. The test should point the system proxy at a port known to be closed and expect RESULT_FAIL_IO_ERROR. It should then clear the properties, fetch through the same downloader and expect RESULT_SUCCESS. That proves the old proxy is no longer applied.